When the HOBOware Updater finds no earlier HOBOware Lite install, its error dialog says "HOBOware Lite were found in the directory you specified:", followed by the path. That tells the user the opposite of what happened and leaves them confused about why the updater won't run. The dialog should plainly say that HOBOware Lite was not found in the given directory. A test should cover the wording.

UpgradeLiteCheck.ShowString1 builds its message from four pieces. The first says a previous HOBOware Lite is required. The second reads "HOBOware Lite were found in the directory you specified:\r\n". Then comes the path, then a note that the updater cannot run now. The second piece drops the negation and gets the verb wrong, so it contradicts the rest. The fix is to reword only that string to "HOBOware Lite was not found in the directory you specified:\r\n" and keep the other pieces and the "\r\n" separators as they are, since a test can match them exactly.

To test it, I call ShowString1 on a background thread, because the dialog probably blocks until it is closed. I then poll Window.getWindows() for a showing JDialog, checking up to 100 times at 100 ms intervals. I take the JOptionPane from the dialog's content pane, read its message, and dispose the window so the thread can finish, joining with a timeout. The test asserts that the message contains the "not found…" wording followed by "\r\n" and the path. The test needs a display, and it assumes the first component in the content pane is the option pane.